The place autocomplete suggestions list misbehaves while the user types. The adapter's backing list is replaced from the filter's background thread while the RecyclerView may be reading it on the UI thread. When a query returns no matches or the look-up fails, the old suggestions stay on screen because the list is never refreshed. The list should only change on the UI thread, and an empty or failed search should clear the stale suggestions.

Right now performFiltering assigns the result of getAutocomplete straight to mResultList. That runs on the Filter's worker thread, so the field the adapter reads in getItemCount and binding changes off the UI thread, before any notify call. That is a race with the RecyclerView. publishResults then only calls notifyDataSetChanged when results.count > 0. So an empty or failed look-up, where getAutocomplete returns null, leaves mResultList either replaced without a refresh or showing old rows. I'll have performFiltering build a local list and always hand it over in FilterResults, turning a null from getAutocomplete into an empty ArrayList. Then publishResults, which runs on the UI thread, assigns mResultList from results.values and notifies whenever values is non-null, including when the list is empty. A null constraint still leaves values null, so the list stays unchanged in that case. I'm not just adding an empty-count notify, because that would keep the cross-thread write.

The cast from results.values needs @SuppressWarnings("unchecked"). The comment on getAutocomplete should say it returns null on a failed look-up as well as without a connected client. Tests should cover three cases: a query with no matches clears the displayed rows, a failed look-up shows an empty list rather than stale entries, and a null constraint leaves the current list alone.